The question, answer and test model classes are becoming plain Kotlin classes with properties, and the error-review screen no longer compiles against them. It still calls Java-style setters and getters such as setUserChoose, setNoteExist, getData, setTestType and setPercentAccept. It also mixes in names like `favorite` that no longer exist. The screen needs to build against the new models while behaving exactly as it does now, so it stays consistent with the other activities being updated at the same time.

Today this activity talks to QuestionClass, its answers and TestClass through accessor methods. It marks a user's answer with setUserChoose(true) and updates the note marker with setNoteExist(output). It reads the explanation text through getData(), and when continuing a saved test it reapplies favorites with setFavorite. It builds a new error test with setTestType and setPercentAccept. One spot already uses `questionClass.favorite`. The models now expose boolean properties under is-prefixed names (isUserChoose, isNoteExist, isFavorite), plus testType, percentAccept and data as ordinary properties. Every one of these call sites breaks.

I'm switching each call to property assignment or read, so the change is purely mechanical. Nothing about when values are set changes. The favorite flag still flips to !isFavorite only after the save succeeds. The note flag still follows the dialog's output. The dialog message is still `data` with a null turned into an empty string and a leading "~" removed. The alternative would be to keep explicit setter functions on the models so callers stay untouched. But the other activities (ticket, favorites, educate, search loading) are moving to property syntax too, and one style across the app is easier to maintain.

The other piece is getQuestions(). It renumbers originalQuestionList, sets ids to the same number, clears isUserChoose on every answer, and returns that list. Its result goes straight into test.questions, which now expects a MutableList, so the return type has to become MutableList<QuestionClass>. originalQuestionList probably already is mutable, because the code elsewhere removes questions from a list. I still need to confirm that its declared type allows returning it without a copy. A copy would matter, because the doc comment promises these are the same objects the adapter holds, changed in place.

A test should pin down that behavior stayed the same. Starting a new error test should carry questions numbered 1..n with ids equal to num and no answer marked chosen. The adapter rows should be the same instances as the ones in the test. Toggling a favorite should change the row only when the save returns true. A continued test should take its favorite flags from the current favorites list, not from the saved state.